In GlobalStallUpdateService, the loops that notify observers when the first stall begins or the last stall ends name their loop variable `observer`, yet it holds an index into `observers`. This misleads readers. The name should say what the variable is, with behaviour unchanged.

Both notification paths in GlobalStallUpdateService walk `this.observers.indices.reversed()` and call `onStallUpdateChanged` with true or false. The loop variable is called `observer`, so `this.observers[observer]` reads as if an observer were indexing the list. It is really an integer position. Going in reverse lets a callback unregister itself during the loop, as the comments explain, and anyone editing this code has to see that it works by index. I rename the variable to `index` in both loops and keep the iteration order, the comments and the calls as they are.

I considered iterating the elements directly, but that would change the loop shape. It would also weaken the reverse-order reasoning that the comments rely on, so a rename is the least risky fix. No other code refers to this variable. Behaviour does not change, so existing tests of stall start and end notifications only need to keep passing.